The delete-item binding class, like several other binding classes in the project, uses unclear short names such as e_2, f_2, w, F, t, G, B, i, s and x. It uses them for the binding component type, the included-layouts holder and the ViewDataBinding members it calls or overrides. These names do not match the public androidx data binding API, so the class cannot be built or reasoned about against the standard library. The goal is for the class to use the library's documented types and lifecycle methods, while its binding behaviour stays exactly as it is.

Right now the constructor maps three views through the static w(...) helper, using the static sIncludes and sViewsWithIds tables. It clears the tags on rightIcon and rootLayout, then calls F(root) and t(). G handles variable id 5 by passing the value to setClickHandler. The click-handler setter sets bit 0 in mDirtyFlags, calls notifyPropertyChanged(5) and then super.B(). t resets mDirtyFlags to 2 and calls B(). s reports whether any flag is set, and x always returns false. What each method does is easy to follow. The problem is that none of the names match the abstract or protected members of androidx.databinding.ViewDataBinding, or its DataBindingComponent and IncludedLayouts types. The @Override annotations and the type references therefore depend on names the stock library does not provide.

I'll rename each one to its library counterpart. The short names map to the library members like this: w becomes mapBindings, F becomes setRootTag, t becomes invalidateAll, B becomes requestRebind, G becomes setVariable, i becomes executeBindings, s becomes hasPendingBindings and x becomes onFieldChange. The import changes to androidx.databinding.DataBindingComponent and the static field's type changes to ViewDataBinding.IncludedLayouts. I'm not keeping the short names behind forwarding methods or aliases. That would leave two vocabularies in the code, and the overrides would still not hook into the library's rebind cycle, which calls the public names.

The bodies must stay as they are. The dirty-flag values, the variable id 5, the bindings indices passed to super and the view count of 3 should all be unchanged. Only identifiers move. The sibling bindings need the same renaming, including EditDialogBindingImpl, ProfileBindingImpl and GlucoseDataBinding, so the whole set builds against one API. BaseImageButtonBinding's constructor probably also has to accept a DataBindingComponent, and that still needs a look. Any remaining callers of the old short names elsewhere in the project also need checking.

The build compiling with @Override intact is the first check. Beyond that, a test should inflate the layout through the normal data binding entry point. It should then confirm three things. First, setVariable with id 5 and a click listener returns true and stores the handler. Second, after invalidateAll, hasPendingBindings is true. Third, executeBindings runs without error and clears the pending state.